Step 5 of the declaration flow handles its results poorly. When a limit is exceeded, the screen pops a warning dialog showing the raw text of the result object (something like "Exceed(...)") instead of a readable message. It never shows the limit status, the debt or the amount to pay. When the declaration details arrive, the step simply goes back instead of telling the user how many files the declaration has and letting them open them. Step 5 should show the limit message and status, the debt and the amount to pay, and the file count with a link, directly on the screen. Sending should still lead to the new-declaration summary.

Today the fragment wires inline observers on the view model, including one for each of these three results. The `declarationDetails` observer calls the back dispatcher whenever the value is non-null, so the step closes itself. The `newDeclaration` observer navigates with `NewDeclarationAction`, passing the id, the register number, and `isEditing?.first` or the declaration's own uuid. The `exceed` observer shows a `DIALOG_WARNING` with `result.toString()`, which is why the user sees the data class dump rather than a message. The binding now has views for this information: `cardViewLimitStatus`, `groupMessages`, `messageText`, `cardViewDebt`, `amountText` and `filesText`. Nothing fills them yet.

There is already a `BribeNorObserver` that takes the fragment, the view model and an index, and handles these three results. I'd rather route all three through it, each wrapped in a `FunctionObserver` with indices 0, 1 and 2, than grow three more inline lambdas that each reach into the view model and the binding. That puts the rendering for the limit cards, the debt amount and the files link in one place. It has to write to the views, so `binding` can't stay private. I'll make it public and keep the existing contract: it is null outside the onCreateView to onDestroyView window, so any access goes through `?.`. How `BribeNorObserver` treats a null emission still needs a look, since the old lambdas all skipped null.

The observer itself needs fixing alongside this. It builds the uuid from `isEditing?.uuid`, but `isEditing` is used as a pair here (`first` holds the uuid), so it has to read `first`, as the current fragment does. It also needs `navigateSafely` from `AppUtils`. The test's sent declaration also depends on the view model's request building. The phone goes out as the prefix without its leading "+" plus the number, and the pin is dropped unless citizenship is "031". That change is made on the view model's person, so the cleared pin stays cleared after saving.

The screen test should reach step 5 with a priced laptop. It should then wait for "The limit is exceeded: goods" and the `payment_algorithm_amount` text with "255.0". It should check that no visible TextView starts with "Exceed(", then send, accept the statement and land on the new-declaration screen showing the register number. Finally it should read the stored declaration back and check that the phone is "994501234567" and the pin is null for a citizenship other than "031".